Callers use several different names for the same helpers. The dp-to-pixel conversion goes by dpToPx, dipToPx and DensityUtil.dpToPx, and bitmap and crop helpers are named inconsistently too. All callers should move to one agreed name per helper so the duplicate entry points can go away.

In this activity, the layout code computes the shared bottom margin for the bowl and Yaya with DisplayUtils.dpToPx: 20 on a small screen and 25 otherwise. The bowl image is loaded with IImageUtil.getBitmap. Across the project the same conversion is also called dipToPx, and some files call a separate DensityUtil class instead. That makes every duplicate name hard to retire. I am standardising on DisplayUtils.dip2px for dp conversion and IImageUtil.readBitmap for loading resource bitmaps. In this file that means two call-site renames with the same arguments. The isSmallScreen check and the choice of wanResId stay as they are.

Every other caller has to move in the same sweep. That includes the adapters, holders, dialogs, the chat activity's DensityUtil import, and the crop-params helper in the note activity. I still need to check that dip2px rounds the same way as the old helpers, since the pixel sizes should not shift. A compile of the whole project is the main check. A small test could confirm that dip2px gives the same result as the old conversion at a few densities.